The location star row is out of step with the shared view-holder contract and the components it uses, which other views such as the title, see-all, rating summary and review item are being brought in line with. The holder helpers now take the view explicitly, listeners are non-null, and `updateData` is typed to the view's own `Data` rather than taking a generic `ViewData` and casting it. The star list's rating payload is now `LocationStarListView.Data`, and the bookmark button and address text are probably renamed in the layout. The row should keep its current behaviour under the updated contract so the module builds consistently.

Today `LocationStarView` calls the holder helpers `bindDaoData(id, data)`, `bindListener(listener)` and `getStatInfo()` without passing itself. It takes a nullable `LocationStarListener?`. Its `updateData` accepts any `ViewData` and casts it to `Data`, and the comment there warns that anything else throws `ClassCastException`. It builds the star list payload with `LocationStarListView.LocationRatingData`. It also reaches the bookmark toggle and the address text through `btnBookmark` and `tvAddress`. The sibling views are moving to helpers that receive the view as the first argument, non-null listeners and a typed `updateData`, and the star list payload is now `LocationStarListView.Data`. So this file has to follow, or it stops matching the interface.

I'll follow the same pattern as `LocationTitleView` instead of keeping a local cast. The interface now supplies the concrete `Data` type to `updateData`, so the cast and its warning comment go, and `showLocation(id, data)` is called directly. Passing `this` into `bindDaoData`, `bindListener` and `getStatInfo` matches how `LocationTitleView` calls them. The binding references become `bookmark` and `address`, which I expect match renamed ids in the layout. I still need to confirm that in the XML.

The behaviour has to stay put. A null `BookmarkAction` still leaves the toggle unchecked, because only `BookmarkAction.bookmark` checks it. A null `locationAddress` still sets the address to GONE, and a present one makes it VISIBLE with that text. The debounced click listeners still read `viewTag.profile` and `viewTag.option` lazily, so a tag assigned after construction still applies. The star list still gets the raw `locationRatingMean` without rounding. Because `setupViewListener` no longer accepts null, I need to check callers that might have passed null to clear the listener. They probably now need another path.

A test should bind a `Data` with and without an address and check the address visibility and text. It should check the bookmark checked state for `bookmark`, another action and null. It should also confirm that the star list receives `LocationStarListView.Data` carrying the mean, and that clicks on the row and on the bookmark route through the profile and option tags respectively.